If the device ships a rom.properties asset under config that does not contain the key telling the privacy statement to be skipped, launching the statement after boot blows up instead of going ahead. A missing key should count as "not set", so the statement is still shown on a provisioned device. Otherwise a ROM that carries unrelated entries in that file silently loses the privacy statement. A regression test should cover this case.

In PrivacyUtil, the helper that reads rom.properties closes the stream in a finally block and then returns value.equals("true"). When the file exists but the key is absent, the lookup probably yields null, so that comparison throws a NullPointerException and laucherStatement never reaches the point where it starts the statement. The fix is to flip the comparison to "true".equals(value). A null value then reads as false, which matches how a missing key should behave. I prefer this to an explicit null check or a default passed to the lookup because it is the smallest change, and the other callers see the same meaning they already get for present values.

The test needs a context whose assets really contain a rom.properties without the key. Stubbing a method would not exercise the real read path. So I write a small zip into the cache dir with one entry, assets/config/rom.properties, holding only other_key=true. I load it through ApkAssets.loadFromPath and AssetManager.Builder, and hand laucherStatement a ContextWrapper around the app that overrides getAssets. Like the neighbouring tests, I set DEVICE_PROVISIONED to 1 first. After idling the main looper, the test asserts that the existing rebootCount helper reports exactly 1, which pins down that the statement still starts rather than throwing or being skipped.